When a callback time is supplied while saving an updated appointment, the end time written to the database still comes from the date field on screen. The stored end time can therefore disagree with the schedule that is saved and sent to the dispose call. The end time should also use the supplied callback time. A ticket with no ticket number should not produce a schedule entry.

In the else branch of saveCalenderDialogChanges, a non-null updateCallBackTime is meant to replace binding.updateDate's text for the stored schedule and for callDisposeApiForUpdateAppointment. Yet endTimeForUpdationInDb is still read from binding.updateDate.text. The existing comment even admits this split. The fix is to assign updateCallBackTime directly, so all three values come from one source, and to reword the comment to match. I'd rather do that than keep reading the text field, because the text field may not have been updated to the callback time.

Both branches build an AppointmentScheduleEntity from ticketDetails.ticketNumber.toString(). If ticketNumber is null, that produces the literal string "null" as a key. So I'm also requiring ticketNumber to be non-null in both conditions. This has an edge case: with a null ticketNumber, neither branch runs now, so nothing is saved and no dispose call is made. I should check what follows the else-if chain for that case. A test should check that, when a callback time is given, endTimeForUpdationInDb equals it even if updateDate shows something else. It should also check that a null ticketNumber saves no schedule.